The scheduler tests have no test action that reads all five task parameters and uses the database connection the action is given. So we can't check that a scheduled plan's values p1..p5 reach the action, or that a query on that connection works inside a scheduled run. We need such a step.

The test steps class holds small ActionImpl subclasses that return 1 on success. The new scheduler test sets up a task on action T_SCH whose parameter names are p1..p5 and a plan whose values are "a" to "e". It then waits for a log row. For that I need a step that reads each parameter by name and joins them. It also has to touch atx.getConnection() so the run goes through the real transaction path. That path is also why ActExecutor now cleans ThreadLocalContext in a finally block. I join the values with '-' in a select from dual, which probably means the test database is Oracle-like, and put the result in SCH_EXEC_MSG. The test can then compare that against the log's message.

I chose a bound query over plain string concatenation because it also shows the connection can be used. Each p is bound with setString, so a missing value comes through as null rather than breaking the SQL. If anything fails, I call setErrorContext with EC-TEST-0003 and return 0, so a failure shows up in the log instead of being thrown. The try-with-resources closes the statement, and closing the statement also closes its ResultSet. The test should check for the joined "a-b-c-d-e".